The app's language bar holds YLLanguageBean values built from Microsoft languages, but the YouDao translation SDK's languages have no way to become one. The SDK's languages need to appear in the same language model so screens and pickers can treat both alike.

Today YLLanguageBean has a createByMicrosoft factory that takes the name, code, voice code and whether speech is supported from a YLLanguageMicrosoft. Nothing builds a bean from com.youdao.sdk.app.Language, so any code that pairs SDK languages with the widget or the history has to convert them by hand. I am adding a sibling factory next to createByMicrosoft that takes the SDK Language and uses its getName and getCode. The SDK gives no speech locale, so the voice code is an empty string and speech support is false.

An empty string rather than null keeps callers that read getVoiceCode, such as history saving, from having to handle null. Marking speech unsupported matters because the speakers in the language bar are enabled by that flag. A test should check that the name and code carry over, the voice code is empty, and speech is off.